The ride-record query business class subscribes through an unclear reactive type `f.i` and an opaque `.A(...)` call. `RideRecordApi.getRideRecords` is moving to return a standard `rx.Observable`, so this caller must subscribe the usual RxJava way. That keeps it readable and compiling, with no change in behaviour.

Today `queryRideRecord` calls `RideRecordApi.getRideRecords(context, rideRecordReq).A(new i<CommonResp<BusRideRecordResp>>() {...})` and overrides `onCompleted` and the other callbacks. `getRideRecords` is switching to return `rx.Observable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Once it does, `.A` and `f.i` no longer line up with the returned type. The fix is to import `rx.Subscriber` and call `.subscribe(new Subscriber<...>())`. I don't want to keep the unclear names through some adapter, because every other business class (`RideRecordBusiness`, `FaceBusiness`, `LinesBusiness`, `HomeBusiness` and more) is moving to the same standard calls.

The anonymous class bodies stay as they are. The overrides still need a check to confirm they match `Subscriber`'s `onCompleted`, `onError(Throwable)` and `onNext` signatures. Callbacks should now arrive on the main thread, so posting to `handler` keeps working. A test should pin down three things: the build compiles, a successful response reaches the handler, and an error still goes through `onError`.